Several local variable and parameter names in ChartActivity are misleading or break Java naming conventions. The location list adapter's item callback calls its LocationBean "mainPriceBean". The list of grade-1 (province) entries is called "dataChangeTrue". The area.json picker setup uses capitalized names such as "JsonData", "CityList", "AreaList" and "Province_AreaList". This makes the drawer and city-picker code hard to read and easy to misread. The names should say what they hold and follow lowerCamelCase, matching the cleanup in the other location-related activities. Behaviour must not change at all.

ChartActivity has two pieces of location code that I want to read more easily. One is the right-hand drawer list of provinces. The other is the three-level picker built from area.json. The drawer adapter, proviceAdapter, is a BaseQuickAdapter over LocationBean. Its convert callback and setDataForLocationItemLayout both call their item "mainPriceBean". That name was probably carried over from a price-list adapter, and it suggests the wrong type to anyone reading it. The item is a LocationBean whose name goes into tv_item_location, so "locationBean" is the honest name.

In postRegionSuccess and handlerLocationData, the filtered list is called "dataChangeTrue". What that list holds is exactly the entries whose getGrade() is 1, which per the surrounding code are the provinces fed to proviceAdapter. I'll call it "provinceBeans" in both places. They are independent locals, so renaming each one on its own is fine. The empty check before setNewData stays, so an empty filtered result still leaves the drawer list as it was.

The picker setup has "JsonData", "CityList", "AreaList" and "Province_AreaList". They look like type names or constants, and the underscore form is inconsistent with the rest of the class. I'll rename them to jsonData, cityList, areaList and provinceAreaList. provinceAreaList holds one area list per city of province i. areaList is the area list of city c. The index relationship the comment describes stays untouched: options2Items[i] holds the cities of province i, and options3Items[i][c] holds the areas of city c. The blank AreaBean placeholder for a city without areas also stays, so index 0 remains valid in onOptionsSelect.

I considered fixing "proviceAdapter" and "sheng" while I'm here. The adapter field is probably referenced elsewhere in the class, and possibly by listeners I'd have to trace. I'm keeping this pass to locals and parameters, which carry no risk beyond the method they live in. Field renames can follow separately. The other activities get the same treatment in this cleanup: AddOfferActivity moves to jsonData, provinceAreaList, cityAreaList and district. LocationForCountyActivity's adapter becomes countyAdapter. NewestOfferDetailActivity's flags become showIntegrity and showUnintegrity. The same concepts then read the same way across files.

Edge cases are only about correctness of the rename. Every use of each old name must be replaced inside its scope, and no new name may shadow a field. The picker loop declares cityList, areaList and provinceAreaList inside the loop body, so I should check the class has no fields by those names. A shadowing local would still compile and behave the same, but I'd rather not introduce one. jsonData is assigned and used within the same method. The anonymous adapter subclass's convert parameter is local to that override.

There's nothing new to test in behaviour, since this is a pure rename. A compile proves every reference was updated. A quick check should confirm three things. The drawer still lists only grade-1 regions. An empty region response leaves the list unchanged. The picker still shows a blank third column for cities without areas, without an index error when such a city is selected. If there are existing tests around handlerLocationData, they should pass unchanged.